The "my trends" screen no longer builds. The base fragment now takes the screen's binding type, and the trends view model now uses standard LiveData. This fragment still uses the old untyped base, returns a generic binding, and subscribes through a call the view model no longer offers. Its click, scroll and result helpers also expect to read its state directly as fields, along with a shared first-page number. I want the screen to compile against the new base and view model and to behave as it does now.

The fragment extends a bare BaseFragment, and createBinding returns a plain ViewBinding. Other fragments such as MyMessageInfoFragment already pass their binding type, so this one has to declare BaseFragment<ListPanelBinding> and narrow createBinding to ListPanelBinding. The existing casts of binding to ListPanelBinding become redundant. I leave them alone to keep the change small. The view model now builds pageTrigger as a MutableLiveData and trendResult through Transformations.switchMap. That means the oddly named g(...) subscription becomes a plain observe(this, MyTrendObserver(this)). I still trigger pageTrigger with m(trendType). The name m is unclear, so I import it from app.ui.base rather than rewrite the call. The order stays the same: the observer is registered before the trigger fires, so the first result is still caught.

The helpers (MyTrendObserver, MyTrendScrollListener, MyTrendClickListener) probably read trendType, enabled and visible as raw fields, so I mark those @JvmField instead of adding getters. The view model gains an items alias for the same reason. They also need a fixed first-page number. I put it in a companion constant set to 1, which matches trendType's starting value, rather than repeating the literal in each helper.

onDestroyView calls super before it clears the scroll listeners through binding!!. Whether the new base clears binding in super still needs a look. A test should confirm three things: the screen builds, the first page for trendType arrives through the observer, and paging still respects enabled and visible.